The lawyer workbench can list consult orders, but it cannot show the invite-to-accept orders in that same screen. Lawyers should be able to open the same order list screen for either kind of order. Each kind should keep its own loading, paging and refresh-on-return behaviour.

Right now the list activity is typed directly to LawyerConsultOrderListPresenter. It calls loadFirstPage, loadNextPage and refreshIfNeeded as plain public methods on that concrete class. The invite-order presenter lives separately with its own view type and its own names (getFirstPage, getNextPage, setData, showNoMore). Because of that split, the activity cannot pick between the two presenters. The contract interface LawyerConsultOrderListPresenterContract is only a marker with no methods. I'm giving it the three load methods so both presenters can stand behind it. The activity then holds a generic HMBasePresenter and casts to the contract, choosing the presenter from an intent extra.

In this presenter, the three methods just become overrides of the contract. Their bodies stay the same. That includes the needRefresh check in refreshIfNeeded and the cancelling of loadJob before each load. The invite presenter also has to be ported to LawyerConsultOrderListView's method names.

A test should check two things. First, the extra selects the right presenter, and a missing extra falls back to consult orders. Second, refreshIfNeeded reloads only after a status-change event.